Several Android views and dialogs pass raw integer literals to framework APIs, such as 1 for the unit in applyDimension, -1 for layout sizes and bare numbers for window flags. Readers have to decode these values. Replace them with the named framework constants so intent is obvious, and leave behaviour unchanged.

In BaseDialog, the width calculation calls TypedValue.applyDimension with a unit argument of 1. That means dip, but only someone who knows the constant table can tell. The FrameLayout.LayoutParams is built with (-1, -1), which is MATCH_PARENT for both sides. The same kind of bare value shows up elsewhere: LayoutParams(-1, -2), setFlags(1024, 1024) for fullscreen, and setFlags(8, 8) for not-focusable. I'll swap in TypedValue.COMPLEX_UNIT_DIP and FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same integer values, so the computed width and the width > 0 guard behave exactly as before.

This is readability only. I'm not reworking the ratio math or the null-context branches, even though they look awkward. Changing them would change behaviour, and that belongs in a separate change. I'll leave `layoutParams.height = -2` as it is here, but it is a candidate for WRAP_CONTENT later. Files that start using WindowManager constants need the import added. No new test is needed. Any existing layout or screenshot checks should still pass unchanged, which confirms the values are identical.